The test suite still asserts against the project's own `core.UnitValue` singleton for replies that mean "no value". The wider codebase is moving those callbacks, such as the crash reporting on/off toggles and player-event logging, to return Kotlin's standard `Unit`. FirebaseRolesTest needs to expect the same value the production handlers now send. Otherwise `assertSame` fails, or the test stays tied to a type that is being retired.

FirebaseRolesTest checks the replies collected from the Firebase-related handlers. In the data-collection test, replies 0 and 1 must be `Boolean.FALSE`, reply 2 `Boolean.TRUE`, and replies 3 and 4 must be the identical `UnitValue.INSTANCE`. The logging test asserts the same for replies 0 and 1, after checking that the log line ends with " opened the player" and that the elapsed-time prefix is within bounds. On the production side, TaskRunnable and SubtitleTask now build `new Outcome(unit)` from `kotlin.Unit.INSTANCE`, so the objects reaching the callback are no longer `UnitValue`. I keep `assertSame` instead of relaxing it to `assertEquals`. Identity is the real contract for a singleton, and a looser check could hide a handler that still hands back the old object.

The edit is narrow. I drop the `core.UnitValue` import, import `kotlin.Unit`, and swap the four expected values. The Boolean and elapsed-time checks stay as they are. `Unit` has no clash with other imports here, but the `kotlin.*` imports are grouped, so I place it next to `UninitializedPropertyAccessException`. LibraryRolesTest gets the matching update for the `ChannelHandler` collect path. Other tests or callers still referencing `core.UnitValue` or `core.Unit` probably need a sweep. The test should keep pinning that every void-style reply is exactly `kotlin.Unit.INSTANCE`.